The voice room's connection observer still types itself against the old room session class. Other code, such as the view model, now publishes connection state from the shared base voice session. The observer should accept that session's state so the room reacts to connect and disconnect events again.

VoiceRoomConnectionObserver implements Observer for VoiceRoomSession.ConnectionState. When the state is Connected it calls activity.onVoiceTypeSelected(). Every other state closes the room, and null counts as one of those states. The view model now exposes connectionState as LiveData of VoiceBaseSession.ConnectionState, taken from VoiceBaseSession.currentSession. The observer's generic type therefore probably no longer matches what it is attached to. A cast or adapter could bridge the two state enums, but the view model, VoiceTypeObserver and the voice-type dialog all move to the nested types of VoiceBaseSession. Retyping the observer directly keeps one source of truth.

The branching stays the same. Only Connected selects the voice type, and null and all other states still close the room. I need to import the base session class from the base package. I should also check where this observer is registered, so that callers pass the new LiveData type. A test should post Connected and expect onVoiceTypeSelected. It should also post a different state and null, and expect the room to close in both cases.